The span size settings screen uses misleading local variable names. The value that holds the screen width in dp is called `dpHeight`, and a comment has to warn that the name is wrong. The screen density is stored in a variable called `onboardings`, a name with no meaning here. Anyone reading or changing the icon-size and column-count logic has to decode these names first, which invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, `outMetrics.widthPixels` is divided by `metrics.density`. That gives the screen width in dp, which is then stored in `dpHeight`. The value feeds `ConfigLibrary.dpToPx` to make the icon size, which is a third of the width, and it is passed to `SpanSizeChangeListener`. Lower down, the density is read again into `onboardings` and used to compute `widthDp2` for the span-count loop, which stops once `widthDp2 / spanCount` drops below 24. Nothing is wrong with the arithmetic. Only the names mislead, and a comment exists just to apologise for `dpHeight`.

I am renaming `dpHeight` to `widthDp` and `onboardings` to `density`. Once the name is accurate, the warning comment is no longer needed, so I reduce it to the worked example. I considered merging `widthDp` and `widthDp2`, since both look like the same quantity. However, they come from different metrics objects (`outMetrics` and `outMetrics2`), and I have not checked whether they always agree. Merging them would turn a rename into a possible behaviour change, so I leave them separate. `density` does not clash with any other local in the method as far as I can tell, but I will confirm it compiles.

Both places that use `dpHeight` have to change: the icon-size calculation and the listener constructor. The same cleanup of numbered or odd names is happening in the adapters and in `MainActivity`, so this fits with that work. There is no new behaviour to test. A check that the icon size and the span range are unchanged on a known screen would be enough, for example that 360 dp still gives a maximum of 15 columns.